Click-resource and click-button tracking events should carry the most recently known location (coordinates, city code and ad code) rather than asking the location service for a live reading every time an event is built. Event logging should not depend on a current fix being available.

Right now the event builder in ClickResourceLogEvent calls LocationManager.getLatLng(), getCityCode() and getAdCode() and copies the results into the latitude, longitude, cityCode and adCode fields. ClickBtnLogEvent does the same. If those accessors query or wait on the live location state, they probably give nothing useful, or fail on the .latitude dereference, when no fix has come in yet. That is a poor fit for fire-and-forget analytics. I want both events to read the cached last-known values through getLastLatLng(), getLastCityCode() and getLastAdCode(), which need to exist on LocationManager.

Every event class that stamps location should switch together, so I still need to check the other LogEvents subclasses. getLastLatLng() must never return null, because the result is still dereferenced directly. It is also called twice, so latitude and longitude could come from different updates. Reading it once would be cleaner. A test should build an event before any location update and check that the fields hold the last-known values without throwing.